The fun page grid never refreshes itself when it is asked to. The code counts refresh requests but never raises the counter, so the reload past eight requests never happens. The slide show also fails to open through the shared item cache.

In FunPageFragment, onRefreshRequested checks that binding is non-null and scrollCount is above 8 before it reloads and resets the counter to 0. Nothing in that method increments scrollCount, though. Unless something else bumps it, the condition never comes true and the refresh never fires. The fix is to increment scrollCount at the top of onRefreshRequested so each request counts. That matches the sibling fragments, FunFeedFragment and PageMediaFragment, which get the same increment. The reset to 0 stays as it is, so a reload happens on the ninth request after each reset.

The slide-show launch calls FunItemCache.Companion.getInstance(). The Kotlin accessor the other fragments are moving to is getINSTANCE(), so I'm updating this call to match. Otherwise it probably won't compile against the cache class. A test should check that nine calls with a live binding trigger exactly one reload and leave the counter at 0.